Local playlists carry a stored thumbnail URL that nothing ever sets: new playlists always get null, so a playlist always shows its first stream's thumbnail anyway. Remove this dead per-playlist thumbnail so the model and queries match what actually happens.

PlaylistEntity has a thumbnail_url column, and its constructor takes a thumbnail URL. The only caller I know of, createPlaylist in LocalPlaylistManager, passes null. The DAO's list query wraps the stored value in COALESCE, falling back to the thumbnail of the first stream by join_index. Since the stored value is always null, the COALESCE always falls through. The field, the constructor parameter and the class comment describe a feature that does not exist. I prefer dropping it over keeping it "for later", because an unused column invites confusion.

I will make the constructor take only the name and update createPlaylist to match. I will also reduce the DAO query to the first-stream subquery, which still yields null for an empty playlist. Dropping a mapped column changes the Room schema, so I probably need a database version bump and a migration. I still need to check that, and check any other readers of thumbnailUrl. A test should pin down that a listed playlist's thumbnail is its first stream's, and null when the playlist is empty.